When a CROM is imported from an XSD, every newly created champ ends up twice in the target's list of champs. The import loop appends the same object two times, so the imported model has duplicated fields that users then have to delete by hand. The import should add each new champ exactly once. While touching this code, the needless string concatenations in the debug prints and the unclear local names in the list-element handling should be tidied, with no change in behaviour.

In the method that walks a complex element, `champ` is looked up among the existing champs. When none is found, a new Champ is created through `ApdFactory.eINSTANCE.createChamp()`, given its name, type and guessed `nomLogique`, and then `into.getChamps().add(champ)` is called two times in a row, with a blank line between the calls. If that list does not reject duplicates, which I should check but probably is the case for a plain EMF containment list, the imported CROM shows the field twice. The fix is to keep a single add, after `setNomLogique`. I do not want to dedupe the list afterwards, because the lookup just above already handles champs that exist, and only the freshly created branch has the duplicate.

The other edits do not change behaviour. `System.out.println("" + elementName)` and similar calls concatenate an empty string for no reason, so I print the value directly. The nested list case uses a model group named `tt` and a separate `len` that is used only once. Renaming the group to `lstModelGroup` and checking `children2.length != 1` inline keeps the same `IllegalStateException` and its message.

A test should import an XSD with a complex element that has a few simple children into an empty target. It should check that `getChamps()` has exactly one entry per child. A second import into the same target should reuse the existing champs and add no new ones.